The AI page's "describe" section is supposed to be built with the shared theme editor composable, but that composable's kind-2 constructor only takes a ThemeRef and typed MutableState values. The describe section supplies a crop state and different state holder types, so it cannot use the shared composable. The section should render the overview and show the link row only when a real ThemeRef is given.

Right now the kind-2 constructor of ThemeEditorLambda declares `ref: ThemeRef` and two `MutableState<*>` parameters, then stores them in `settings`, `modeState` and `selectionState`. The AI page's describe section in PreviewedPageContent passes its crop state (g1.t_2) in the ref position, and it passes p0.w0_2 holders for the mode and selection states. So that call site does not fit the constructor. In invoke, kind 2 does a hard `settings as ThemeRef` cast, so a crop state would throw there.

I'll widen `ref` to `Any?` and the two state parameters to `p0.w0_2<*>`, and cast them to `MutableState<*>` at the point where they are stored, because the fields and the rest of invoke still use MutableState. I leave the fields typed as they are rather than retyping everything. In invoke I use a safe cast and fall back to `ThemeRef(false, "", {})` when settings isn't a ThemeRef, so the link row only shows for a real ref. I add a comment saying why. The caller has to switch to constructing ThemeEditorLambda. A test should pin two things. First, the describe section renders with a crop state and shows no link row. Second, it still shows the link row when given a ThemeRef. The cast to MutableState<*> needs a check that the holders the describe section passes really are MutableState at runtime.